The roadside assistance screen still calls helpers such as font loading, dp-to-pixel conversion, the lost-state restart check, geocoding, network checks and phone dialing through the older app utilities class. Other screens are moving to the single shared utilities class, so this screen should do the same. Keeping two parallel helper classes lets their behaviour drift and makes the older one hard to retire. The screen's look and behaviour must not change: the same fonts, paddings, dialed number, restart handling and geocoding flow, all through the one shared set of helpers.

This activity uses the old `AppUtils` class all over. It imports it once and then calls `loadFont` for the spinner adapter's dropdown and closed views. It also calls it in `applyTypefaces`, in the focus listener for the address, city and zip fields (index 7 when focused or filled, 8 when empty), and again for the two buttons in `onCreate`. It calls `dpToPx` for the spinner's 5dp and 2dp padding and `restartIfStateLost` in both `onResume` and `onCreate`. In the location flow it uses `reverseGeocodeAddress`, `isNetworkConnected` and `showNoNetworkDialog`. `dialPhone` runs when the call button is tapped, and `geocodeLocation` runs in the two places where a typed address is submitted.

The need is consolidation, not a bug in this screen. Callers in other activities and in `SpinnerAdapter` are being pointed at `ToyotaAppUtils` at the same time, so that one class owns these helpers. Any screen left on `AppUtils` keeps the old class alive and risks subtle differences between two copies of the same helper. I'm moving every call site here to `ToyotaAppUtils` and swapping the import. The simple route is to keep the call shapes identical and change only the class they're resolved against.

I could make `AppUtils` a thin forwarder, or leave both classes in place. The code argues against both. The vehicle service history activity shows that the two classes don't share signatures. Its old call was `AppUtils.dpToPx(this, 70.0F)`, with the context first and an int used directly. The new one is `(int) ToyotaAppUtils.dpToPx(70.0F, this)`. A forwarder would have to reconcile those shapes, and keeping both keeps the confusion. Pointing callers straight at the shared class is cleaner.

That signature difference is the edge case to watch in this file. Here `dpToPx` is already called with the value first and the context second, and the result is already cast to int for `paddingLeft` and `paddingRight`. That is the shape `ToyotaAppUtils` expects, so no reordering should be needed. For every other helper I still need to confirm that `ToyotaAppUtils` has a method with the same parameters and return type. That covers `loadFont(Context, int)`, `restartIfStateLost` returning a boolean, `reverseGeocodeAddress` taking latitude, longitude, a context and a handler, `geocodeLocation` taking an address, a context and a handler, `isNetworkConnected`, `showNoNetworkDialog` and `dialPhone`. If any of them differs, for example in which font a given index maps to or in how the restart check decides state is lost, the screen would look or behave differently even though it compiles. `geocodeLocation` is called inside a try that catches `Exception`, so that wrapper still compiles even if the new method declares fewer exceptions.

The other callers are changing alongside this one: the vehicle service history screen, `SpinnerAdapter`, the add-VIN screen, and probably more. Once all callers compile against `ToyotaAppUtils`, `AppUtils` can probably be retired, but that needs a project-wide search for remaining references first. I'm leaving the rest of the activity's logic as it is. This is purely a change of helper class.

For tests, the build has to compile with the old import gone. Beyond that, I want checks that pin the behaviour. The address, city and zip fields should switch to font index 7 on focus or when they have text, and back to 8 when empty. The spinner's closed view should keep 5dp left and 2dp right padding. The call button should dial 18005550199. A lost-state resume should still return early. A submitted address should still go through geocoding with the loading indicator shown first.